The homework-writing screen sends its homework and thesis saves and its homework submission through course-API methods named removeCourseFavorite, confirmCourseOrder and unlockCourse. The requests themselves are correct, but the names say nothing about what they do, which makes the code misleading to read and easy to misuse. The calls should read as saving homework, saving a thesis and submitting homework.

In HomeWorkWriteFragment, the "saveHomework" branch calls getCourseApi().removeCourseFavorite(data). The "saveThesis" branch calls confirmCourseOrder(data). The submit path calls unlockCourse(circleId, data). In the repository these forward to getHttpsApi().saveHomework, saveThesis and submitHomework, so the behaviour is already right and only the names are wrong. Other course-API methods have the same problem: submitCourseComment wraps recommend/cancel, countCourseStudents wraps praise, and uploadCourseCover is used for revoking homework. I am renaming them in the interface, in the repository implementation, and at every call site, including HomeWorkMeFragment, HomeWorMePostFragment and HomeWorAllFragment. I am also renaming parameters such as takeId and info to circleId and homeworkJson. I considered adding correctly named methods next to the old ones, but that would leave two names for the same endpoint and keep the misleading ones around. A plain rename lets the compiler flag every caller I miss.

In this fragment, nothing changes except the method names. The submit button is still disabled before the request and turned back on in both callbacks. The isAdded() guards stay as they are. The branch strings are not touched. Because each endpoint is called with the same arguments as before, a test should check that saving homework, saving a thesis and submitting each still reach the same HTTP endpoint. It should also check that the button is re-enabled on both success and error. Any other implementations or mocks of the course-API interface probably need the same renames, and I still need to check for them.